The live stream screen does not build. LiveStreamItem takes its state as LiveStreamUiState, while the scaffold content it hands the state to, its restart lambda and the rest of the feed work with ProgramViewState. The scaffold's row-spacing logic also reads a lower and an upper spacing bound from LiveStreamKt that are not defined there. Several calls in the file point at helpers whose names are unclear and do not resolve. I want the screen to compile against the shared state type and the real Compose and container APIs, with the gap between station rows bounded, so the live list renders again.

Today LiveStreamItem takes a LiveStreamUiState and passes it to ScaffoldContent, which is built inside the ContentContainer call. The stateful overload reads viewModel.uiState, casts the value to LiveStreamUiState and calls LiveStreamItem with it. ScaffoldContent keeps its state as a ProgramViewState, and the restart DispatchLambda now stores a ProgramViewState as well. So the types disagree at both ends of the call. The fix is to move the import, the parameter and the cast over to viewstate.ProgramViewState and drop LiveStreamUiState from this file. I still need to check that viewModel.uiState really emits ProgramViewState. If it does not, the cast moves the failure from compile time to run time.

ScaffoldContent measures the free height and shares it evenly between the station rows. If the gap is below the lower bound in pixels, it uses the lower bound. Otherwise it checks the gap against LiveStreamKt.maxItemSpacing, and anything between the two bounds goes back to dp through the density. That logic needs both bounds as public static floats on LiveStreamKt, next to buttonSize and iconSize. I will give them constant initialisers of 16 and 32 dp instead of assigning them in the static block, so they stay plain numbers and no compose Dp boxing is involved. The names have to match what ScaffoldContent reads. A short doc comment there says the bounds are for the shared row gap.

The other edits only make the file resolve. The container call goes to containers.ContainerComposables.ContentContainer with the same arguments. The view-model store owner lookup uses LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and a changed mask of 0. I keep the existing behaviour that a missing owner fails and never builds a fresh instance. The modifier chaining after the clickable becomes then(resolvedModifier). Order matters there, because the caller's modifier has to be chained after the clickable, as the comment describes. I could write my own wrapper for each unresolved helper, but calling the real APIs is clearer and adds nothing to maintain.

The two default branches of the when-like switches throw kotlin.NoWhenBranchMatchedException in place of an exception type whose name is unclear. The effect is the same: an unexpected station variant still ends the group and then throws. The merged-semantics modifier now reads SemanticsLambda.SEMANTICS rather than INSTANCE. I need to confirm that SemanticsLambda actually declares that field, because otherwise this just moves the compile error to a new place.

Some things must not change. The changed-flag packing passed from the stateful overload into LiveStreamItem stays as it is, including the constant 8 that stops it from skipping. The defaults resolution for the callbacks stays too, and so do the remember keys on the click lambda and the description. The DispatchLambda restart path must pass the same ProgramViewState through unchanged.

A test should pin the spacing clamp at its edges. A computed gap below 16 dp should give 16. A gap above 32 dp should give 32. A gap between them should come back as the gap itself. A negative gap from an overflowing list should land on the lower bound. A second check should confirm that LiveStreamItem renders from a ProgramViewState taken from the view model. It should also confirm that the composable still fails loudly when no ViewModelStoreOwner is present.